The cloud model classes annotate their JSON field names with placeholder annotations from an unclear `unnamed` package (JsonFieldName, SerializedName). Gson may not honour these, so field-name mapping for models like PricePlansInfo may not match the server's keys. The models should use Gson's own annotation so the declared keys apply.

In this PricePlansInfo value class, each of the three list accessors (tvodPricePlans, svodPricePlans, tvodPackPricePlans) carries a JsonFieldName annotation imported from `unnamed`. Gson looks for its own SerializedName annotation. It probably does not recognise this one, so any mapping that relies on it would go by member name, not the declared key. Here the keys happen to match the accessor names, so the visible effect may be small. Still, the declared mapping should be what Gson actually reads, and in other models the keys and names may differ.

I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON format stays the same. Beyond the files in view, every other model in the package that imports the `unnamed` annotations needs the same swap, as does the Kotlin file in model3. The Gson dependency needs a look to confirm it is on the classpath. A test should deserialize a sample payload with all three lists and check that each one is filled, and that a missing key leaves its list null.